The idle status constant in RecorderStatusMgr is misspelled as RECORDER_VIDEO_STATUS_IDEL. The typo makes the code harder to search and read, and it looks careless in a public constant that other classes may use. The constant should be spelled correctly everywhere. Its value and the recorder's status behaviour must not change.

RecorderStatusMgr declares three public int status constants. The idle one, spelled RECORDER_VIDEO_STATUS_IDEL with value 100, is the initial value of the static videoStatus field. startRecording checks it: it returns false unless the status is idle or error. resetVideoStatus assigns it unconditionally and always returns true. The trouble is only the name. I'm renaming it to RECORDER_VIDEO_STATUS_IDLE and keeping the value 100, so the checks and assignments behave exactly as they do now. I considered leaving a deprecated alias under the old name for compatibility, but this looks like an app-internal class, so a clean rename is simpler. That is probably fine, though I'll confirm nothing outside the project depends on it.

The constant is public and static, so other classes probably refer to it by the old name. I need to search the whole project for RECORDER_VIDEO_STATUS_IDEL and update every use, or the build breaks. Any literal comparisons against 100 elsewhere are unaffected. A test should pin down that videoStatus starts at the idle value, that startRecording succeeds from idle or error and fails from recording, and that resetVideoStatus returns the status to idle.